In the demonstrator's menu setup, the slider that drives the editor's rendering threshold is still called `minSizeSlider`, although its label reads "Rendering Threshold" and it calls `editor.setRenderingThreshold`. The misleading name makes the code harder to follow. It should be renamed to match what it controls, with no change in behaviour.

Right now the Demonstrator builds a Slider ranging from 1 to 30 with an initial value of 9 and a block increment of 1. It wraps the slider in a CustomMenuItem whose label is "Rendering Threshold". Its value listener forwards each new value to `editor.setRenderingThreshold`. The variable name `minSizeSlider` does not match this purpose. That fits the wider cleanup going on in the Editor, where literals such as the threshold and the handle sizes are being replaced with named constants. I'll rename the slider to `renderingThresholdSlider` at its declaration, at the `setBlockIncrement` call, inside the VBox, and in the listener.

I'll keep `minSizeItem` as it is so the rename stays narrow. Where that item gets added to a menu probably still needs a look, but it shouldn't be affected. I'll realign the declaration columns to match the longer name. Range, default, increment and listener all stay unchanged, so compiling and opening the menu is enough to check it.